Across the codebase, service and module lookups are wrapped in explicit casts that the compiler no longer needs. Calls like the `TaskScheduleService` lookups in `ExecutorsUtil`, the `ConfigService` and `AccountService` lookups, the RPC proxy creation and the security module fetches all carry redundant casts. They produce IDE and lint warnings ("redundant cast", "unchecked cast") and make the lines longer and harder to read. I want these call sites to read cleanly without the casts, with no change in runtime behaviour.

In `ExecutorsUtil`, each of the four helpers, the two `execute` overloads and the two `submit` overloads, fetches the `TaskScheduleService` with `findServiceByInterface(TaskScheduleService.class.getName())` and casts the result before using it. Elsewhere in the project, `DefaultNetworkService` already assigns the same kind of lookup to `rpcService` with no cast and compiles. So `findServiceByInterface` probably returns a type inferred from the assignment target, which makes the casts here redundant. The casts are likewise redundant for `getModule`, `getRpcProxy`, and the `token` field read in `Utils.getApDidToken`.

I am dropping the casts rather than adding typed wrapper helpers at each call site. `Utils.findServiceByInterface(Class<T>)` already exists as a typed entry point, but moving every caller onto it is a larger, separate change. Removing the cast keeps each line's meaning intact: with an inferred generic return, the checked conversion still happens at the assignment, so a wrongly registered service fails in the same place it does now. A null return also still passes straight through. The "cast is unchecked" remark in the comment on `Utils.findServiceByInterface` becomes stale, so that comment has to be trimmed as well. Other callers across the project that carry the same pattern need the same treatment so the warnings go away consistently.

There is nothing new to test functionally, because control flow does not change. The check that matters is that the project still compiles with each declared local type intact. In particular, `scheduleService` must still be typed as `TaskScheduleService`, so that `acquireExecutor`, `schedule` and `acquireOrderedExecutor` resolve. Existing tests around task scheduling, config lookup and the bridge's account query should keep passing unchanged.